The hand-written ViewBinding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages don't exist, so the classes fail to compile. They should resolve against the real AndroidX libraries so the bindings build and work with the rest of the app.

This binding class wraps a JBUIRoundLinearLayout root with two JBUIRoundTextView children and two TextViews. It imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. None of those packages exist. The annotations live under androidx.annotation and the binding types under androidx.viewbinding, so these references can't resolve. The same broken pair of import blocks appears across many sibling binding classes, so the fix has to be applied to all of them, not just this one.

The narrowest fix is to correct the package prefixes and leave the class bodies alone. Regenerating the bindings through the build plugin would be a bigger move, and it would probably disturb the hand-kept classes. Some siblings also import `app.R` while this one uses com.elravia.scanner.R; that mismatch still needs a look, but it is separate from this fix. I should also confirm that the module declares the androidx annotation and viewbinding dependencies. The real test is that the module compiles and that each bind call still finds its views.